The products list builds its rows through an old helper that takes a product and a DAO adapter. It no longer fits the stored product type it now reads. Each stored product needs to become a list row whose photo is uploaded to the image store, the same way the report rows already get theirs, so the list and its totals keep working.

This file already holds the mappers that turn order and stock types into UI rows. ProductForPeriod.toProductItem uploads the photo with store.saveFileAsync under "product_photos" and builds a ProductReportItem. The totals collector still calls UiHelpers2.uploadProductPhoto with database.adapterDao, and it is moving to app.orders4.Product. So what I need is a suspend extension on Product, taking an ImageFileStore, that returns a product.list.ProductListItem. Putting it next to the report mapper keeps the photo-saving rule in one place, rather than keeping a separate helper object that repeats it.

The fields go in the order the ProductListItem constructor takes them: productId, model, amount, perStack, purchasePrice, price, the photo, then barcode, unit and isDiscountProhibited. That order probably needs checking against the constructor. A null photo must stay null and not trigger an upload. TotalsCollector then calls it.uploadProductPhoto(database.database). The view-model test should check the listed rows' models, count and quantity after sorting and searching.